The music timer detail screen does not compile against the image loading library we use: the cover loading calls a loader and request API that does not exist. Separately, leaving the screen mid-session pauses the sound but leaves the countdown running and the play icon showing. The screen should build, load its rounded cover, and pause the countdown and icon along with the audio.

The cover loading in this activity imports `ImageLoaders`, `request.ImageRequest` and `transform.RoundedCorners`, which don't resolve. I'll point them at Coil by aliasing `coil.Coil` as `ImageLoaders` and `coil.transform.RoundedCornersTransformation` as `RoundedCorners`, and importing `coil.request.ImageRequest`. That is the same alias approach the chat message adapter uses, and it keeps the names in the body unchanged. Two call sites have to match Coil 1's API. The loader comes from `imageLoader(context)`, not `get`. The builder has no settable `data` property, so the URL goes in through `data(coverUrl)`. The rest of the chain (`target`, `transformations` with four equal radii) already fits.

`onPause` currently calls `mediaPlayer.pause()` unconditionally. The countdown keeps ticking and `ivMusicTimerDetailStatus` keeps the playing icon, so the timer can finish while nothing is audible and the UI lies on return. I'll guard on `mediaPlayer.isPlaying`. Pausing an idle or unprepared player is pointless and can throw an illegal state error. Inside the guard I'll also call `countDownTimer?.pause()` (the timer may be null) and set the paused drawable. I'm assuming `A2i428iAiii` is the paused-state icon and that the play handler uses it that way too; that still needs a look. The tests should check that backgrounding while playing pauses player, timer and icon together, and that backgrounding while already paused or not yet prepared changes nothing and doesn't crash.